When a search returns nothing, the search screen shows the error panel with the penguin ("touch to try again"). Tapping it does not actually run the keyword search again, so the user is stuck on the empty result. Retrying should repeat the search for the same keyword from the first page and show the result again, without opening the error screen.

SearchFragment's resetPaging only sets viewModel.currentPage back to 0. It leaves viewModel.currentSearchKeyword alone. The reload path probably compares the requested keyword with currentSearchKeyword, or treats a matching keyword as "already searched / next page". So after an empty result, the retry reaches the view model with stale state and no fresh video list is published. executeSearch starts a new keyword search from a clean state. The simplest consistent fix is for resetPaging to clear currentSearchKeyword to "" as well, so a reload behaves the same way. I prefer that over special-casing retry(), because every reload that resets paging should start over, not only the penguin tap. How the keyword gets re-supplied after clearing still needs a look, to confirm the reload passes it back in.

The test in MainActivityTest should do the following. Set the translate-language preference and start the activity. Call onSearchAction("cats"). Observe search.viewModel.videos and count emissions. It polls idle with short sleeps until exactly one list arrives, asserts that errorPanelVideoDetail is VISIBLE, and clicks penguinIcon. Then it waits for a second emission and checks the panel again. Finally it asserts that no ErrorActivity was started along the way.